Several classes hold a reference to the `InputMethodController` but name it `keyboardController`. This includes `ThemeManager` and the injected provider that backs it. The name is confusing because `KeyboardController` is a separate class, and `KeyboardHelper` ends up reading `controller.keyboardController`. The field and provider names should match the type, so that readers can tell the two controllers apart. Behaviour should not change.

In `ThemeManager`, the constructor takes `keyboardControllerProvider: Provider<InputMethodController>`. The class exposes `keyboardController`, which is lazily resolved from that provider. Every theme change in `ThemeManager` goes through `RxUtils.rxDoInMain { keyboardController.applyTheme(...) }`: the override-theme setter, the end of configuration application, and the forced/current theme switch. The same misnaming appears in `FeedbackPlayer`, `KeyboardListener`, `TopBarController`, and the `KeyboardController` constructor property. The last of these is the one `KeyboardHelper` reaches through. So `KeyboardController.keyboardController` is literally the input-method controller, which is the core confusion.

This is a pure rename to `inputMethodController` and `inputMethodControllerProvider`. I keep the lazy `Provider` indirection exactly as it is, since it probably exists to break an injection cycle. Collapsing it into direct injection is tempting, but that would be a behavioural change. `ThemeManager.inputMethodController` is public, so every external reader has to be updated too, including `KeyboardHelper` and whatever else reads the `KeyboardController` property. Other users probably still need a project-wide search. Because Dagger injects by type, the parameter rename shouldn't affect the graph, but any named or Java callers still need a look. No new test is really needed. A successful compile plus the existing theme and haptic tests should confirm that `applyTheme` still runs on the main thread with the active theme.